Click throttling is spread across several small helpers: ClickThrottle, ViewClickUtils and a ClickUtils-style set of names. Each screen picks whichever one it happens to import, so the same double-tap protection goes by different names. We want one helper that every caller uses for throttled clicks, starting with the WeChat service dialog's save and close buttons. Behaviour should stay the same.

WxServiceDialog attaches its save and close handlers through ViewClickUtils.setSafeClickListener. The save handler decodes the QR drawable on each tap and passes the bitmap to QrCodeSaver. The close handler calls dismiss. The dialog's logic is fine; the problem is that it depends on one of several overlapping click helpers. SafeClickUtil already provides setSafeClickListener, and it is gaining alias methods such as setOnSingleClick, setOnClick and isValidClick. With those, callers like MainFragment, VipPermissionDialog and the enterprise-label and social-credit popups can all move to it. For this dialog I only switch the import and the two call sites to SafeClickUtil.setSafeClickListener. It has the same signature and takes the same Unit-returning lambda, so the handlers' bodies stay as they are.

I keep the lambdas and the null checks on binding untouched, including the fresh decode on every tap, so this rename carries no behaviour change. The old helper classes shouldn't be deleted until every import has moved, and I still need to check the files not yet migrated. A test should confirm that a quick double tap on save triggers only one save, and that close still dismisses the dialog.